The Footage data class exposes its colors, effects, fonts, images, videos, styles and texts as read-only lists. Code that loads or merges footage cannot add to or remove from these collections in place. The collections should be editable directly on a Footage instance.

Footage is a Serializable data class with seven nullable var properties. Each is typed as a read-only List of the matching nested class: Color, Effect, Font, Image, Video, Style and Text. Because the properties are var, the only way to change their contents today is to build a new list and reassign the property. I want callers to mutate the collections in place, so I am changing each declared type to MutableList and keeping it nullable with a null default. Defaults and the Chinese field comments stay as they are.

The stricter type ripples outward. Every place that constructs a Footage or assigns one of these fields with a plain List, such as the result of map or listOf, probably stops compiling. Those sites need toMutableList or mutableListOf, and I still need to look at each one. Deserialization probably produces ArrayList instances, which already satisfy MutableList, but I should check the reader code. Because the fields stay nullable, callers still have to null-check before adding. A test should build a Footage, append to one of the lists, and assert that the added element is present.